QuizListAdapter and CategoryAdapter both inflate the item_exercise row and build a StoryCardBinding from it with identical, repeated code. That includes the same view lookups and a caveat comment about which field shows what. I want the duplication gone, so the row wiring lives in one place and both adapters stay in sync.

Right now each adapter's createHolder inflates R.layout.item_exercise and looks up exercise_icon, exercise_progress and exercise_title. It casts the root to CardView and passes everything to the StoryCardBinding constructor with viewType 0. Each copy carries the note that the binding's title slot holds the progress and its subtitle holds the name. The two copies differ only in whether that comment says "quiz" or "exercise". If the layout ids change, both copies have to be edited in step, which is easy to miss.

I'll move the construction into a static factory on StoryCardBinding that takes the inflater and parent, and put the title/subtitle mapping in its doc comment. I prefer that to a shared adapter base helper, because the binding already owns the view fields. StoryCardBinding then needs the LayoutInflater, ViewGroup and R imports, and both adapters lose their View, ImageView, TextView, CardView and R imports. Behaviour must stay identical, including attachToRoot false and viewType 0. A test should check that the progress text lands in the title field and the name in the subtitle field.